The factories in the di package, including the one that builds a UserRequestLogRepository from a UserRequestLogDao, are written against types with unclear names (a_2, b_2, c_2) instead of the standard Dagger and javax.inject types. The factory classes, their provider parameters and the null check on each provided value should all use the standard DI types. Then the code reads clearly and fits the rest of the dependency graph.

Right now ApiModule_ProvideUserRequestLogRepositoryFactory implements b_2, holds its DAO source as an a_2, and calls c_2.c on the repository that ApiModule.INSTANCE.provideUserRequestLogRepository returns. Those names say nothing about their role. From how they are used, a_2 is probably the provider type, b_2 the factory interface, and c_2.c the non-null check on a provides result. I'll change this file to use javax.inject.Provider for the field, constructor and create parameter, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. The standard types are what the rest of the graph expects. Renaming or wrapping the unclear types locally would keep two parallel vocabularies.

The behaviour should stay the same. get still pulls the DAO from the provider, casts it, and delegates to the static method, and the repository is still returned after the null check. Provider stays a raw type, so the cast in get is unchanged. The same swap has to land in every sibling factory in ApiModule: the DAO factories, TransferRepository, the beneficiary repositories and the others. Any caller that passes a_2 instances into create also still needs a look. A test should check two things: get returns what ApiModule.INSTANCE produces for the supplied DAO, and a null result from the module makes the provides check throw rather than pass null through.